The trader map screen is written against single-letter and oddly suffixed names: p4.a_2 for the map, r4.b_2 for markers, calls like googleMap.h(...), marker.b(), bottomSheet.f0(...). Nobody can tell what a line does without tracing it, so fixing marker, camera or location behaviour is risky. The screen should use the readable, documented names of the Google Maps, location, Tasks, Glide, bottom sheet and action bar APIs, with unchanged behaviour. The same clean-up is wanted across the other map screens (farm location, farm add, field agent) so they read consistently.

The activity implements p4.b_2, o4.d_2 and the GoogleApiClient callbacks. It keeps the map in a p4.a_2 field and the current-location marker in an r4.b_2. Every interaction goes through opaque methods. I1 receives the map, googleMap.i(4) sets the type the comment calls hybrid, m(...) installs the marker click handler, and j(true) turns on the my-location layer. Camera moves use h and d. The camera-idle listener is an anonymous p4.a_2.b_2 with a method q(). The Glide targets override g and k. The bottom sheet uses Y and f0. None of these names say what they do, and that is the whole problem.

I want to map each call to the public API it corresponds to, going by the argument types and the surrounding comments. The interfaces become OnMapReadyCallback and com.google.android.gms.location.LocationListener, and I1 becomes onMapReady. The map calls become setMapType, getUiSettings().setAllGesturesEnabled, setOnMarkerClickListener, setMyLocationEnabled, moveCamera, animateCamera with CameraUpdateFactory.zoomTo, clear, getCameraPosition().target, setOnCameraIdleListener with onCameraIdle, and addMarker. On markers, b/a/e/d become getTag, getPosition, setTag and remove. On MarkerOptions, B1 becomes title. On LatLng, a/b become latitude and longitude. The task callbacks f_2 and e_2 become OnSuccessListener and OnFailureListener. CustomTarget's g and k become onLoadCleared and onLoadFailed, and RequestOptions n0/r become placeholder/error. On the sheet, Y/f0 become setHideable/setState. The action bar calls t/w/A become setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. LocationServices.b.a and .a become FusedLocationApi.requestLocationUpdates and API, and googleApiClient.d() becomes connect().

I considered wrapping the map behind a small helper class so the names are hidden in one place. That would add an indirection the other map activities don't have. The plain change to standard names is smaller and matches what the sibling screens need. It is purely a renaming, so every literal stays put: the 200-pixel bounds padding, zoom 12 followed by an animated zoom to 17 over 750 ms, the resource ids passed to placeholder, error and fromResource, and the "Current Position" title. Control flow and permission checks are not touched.

Some calls I am less sure of, and I leave them alone rather than guess. These are LocationServices.b(getApplicationContext()).e() with .i/.f, the fragment manager's j0, Glide's m(), and the builder's trailing d(). Those can be handled once each mapping is confirmed. I also notice onLocationChanged builds a MarkerOptions but never adds it or assigns currentMarker. That still needs a look, separately from this rename.

The same mapping has to be applied in MyFarmLocationActivity, NewMapFieldAgentActivity and MyFarmAddActivity. There, b_2/c_2 on GoogleApiClient become ConnectionCallbacks/OnConnectionFailedListener, and ContextCompat/ActivityCompat calls get their real names. Other screens using the same types probably need the same pass.

Since behaviour should not move, the useful checks are these. The screen compiles against the real interfaces. Tapping a marker whose tag is a TraderNew returns true, moves the camera to its position and shows the detail sheet expanded. A marker without such a tag falls through. The sheet starts hidden. After the camera goes idle, searchLatitude and searchLongitude equal the camera target. Before any of these tests, I run the screen by hand with and without fine-location permission.